The EventBus message handlers across the app switch on bare integers such as 1017, 1013, 1024 and 1037 to tell event kinds apart. Nobody can tell what a number means without hunting for whoever posts it, and a typo silently routes an event nowhere. Every event type should be referred to by a readable, shared name, so handlers and posters clearly agree. The behaviour of each handler must stay exactly as it is today.

PlayerFragment's event handler switches on msgEvent.getType(). Case 1017 handles music state changes and reads usbState. Case 1013 schedules a recheck after 1000 ms that runs only if page 5 is still current when it fires. Cases 1024 and 1037 both call getInputSource. The progress timer also posts a MsgEvent with type 1013 when progress reaches 100. The only hints about what these numbers mean are the inline comments. MainActivity, SettingsFragment, DelayFragment, HomeFragment and PlayerListFragment have the same pattern, posting and matching 1014, 1027, 1029, 1036 and others.

I want named constants nested in MsgEvent as MsgType, imported as MsgEvent.MsgType, so every file draws from one source. I am not making it a Java enum. getType and setType take ints, and the new MsgEvent(int) constructor is used elsewhere, so switching to an enum would change the bean's signature and every caller. The constants have to be compile-time int constants (static final) so they still work as case labels. Here 1017 becomes MUSIC_STATE_NOTIFY, 1013 becomes NDSP_DEV_LINK_SUCCESS, 1024 becomes REFRESH_SOURCE_MIX_INPUT and 1037 becomes REFRESH_UDISK_STATE. Each name must map to exactly its old value, or events would go unmatched.

Posters and receivers have to change together, including the progress-complete post here and MainActivity's new MsgEvent(1027). Any remaining literal that I miss should be found with a search for type numbers. No behaviour should change, so a test should check each constant's numeric value against the old literal. Another check should confirm that posting NDSP_DEV_LINK_SUCCESS still reaches both PlayerFragment's and MainActivity's handlers.